The XML reference string that `getXmlRef` builds from a metadata object drops the repository id and name into attribute values unchanged. When either one contains characters such as an ampersand, a less-than sign or a double quote, the output is malformed XML or its attributes get cut short. The values should be escaped so that the reference always parses.

Right now `getXmlRef` concatenates `mi.getType()`, `mi.getReposId()` and `mi.getName()` straight into a self-closing element, and the comment even says values are inserted as they are. A name like `A & B` or one holding a `"` breaks the document for any consumer that parses it. The fix is to escape the two attribute values as they are appended. I'll use a small private helper in this class that maps `&`, `<`, `>`, `"` and `'` to their entities. That keeps this utility free of a new dependency, and the project may already have an escaping library I could use instead. The helper takes an `Object` and goes through `String.valueOf`, so a null id or name still comes out as `null`, as it does today, and does not throw.

The element name from `getType()` is left alone. Escaping does not make an invalid element name valid, and types are probably fixed identifiers. I'll update the comment to match. A test should cover a name with each special character and check that the escaped output parses. It should also check that plain values like `A1` and `X` give exactly the same string as before, including the existing `Name =` spacing.